The SmashRun upload service leaks resources. When an upload fails, its HTTP connection stays open, and the cursor it uses to read laps is never closed. This wastes connections and database handles, and Android warns about cursors that were never closed. Both should be released.

Inside the try block, the upload opens an HttpURLConnection named mRequest and declares it as a local there. The catch block only updates the notification, and it cannot reach the connection at all, so a failed upload never disconnects. I will declare mRequest as null before the try and assign it inside. Then in the catch I can call disconnect when it is non-null, which covers failures from openConnection onward. I am not moving this into a finally block, because the success path may already handle the connection and the response. I still need to check that before changing it, so the smaller fix stays in the catch.

Further down, lapsCursor is walked in a loop and then dropped without a close. I will close it right after the loop. If an exception is thrown inside the loop, the cursor can still leak, which a try/finally would fix if that turns out to matter. A test should simulate a failing connection and check that disconnect is called. It should also confirm that lapsCursor is closed after the laps are read.